The player state's copy helper only sets the buffering overlay through its isBuffering parameter. Callers that pass the value under the field's own name, bufferingOverlayVisible, cannot do so today. Both names should work, and whichever one a caller actually changes should take effect.

PlayerUiState.copy takes isBuffering, defaulting to this.bufferingOverlayVisible, and passes it straight to the constructor. There is no parameter named after the field, so a call written with bufferingOverlayVisible does not compile. Renaming isBuffering would break existing callers. The function already handles the same problem for playUrl versus streamUrl: it keeps both names and takes the one whose value differs from the current field. I'll copy that approach. I add a bufferingOverlayVisible parameter defaulting to the current value. If it differs from this.bufferingOverlayVisible, it wins; otherwise isBuffering is used.

There is one edge case. If a caller passes both names with conflicting values, the new name wins only when it actually changes the value. Passing the field's current value under the new name does not count as a change, and isBuffering still applies. Tests should check four cases: each name alone flips the overlay, omitting both keeps it unchanged, and a conflicting pair resolves as described.